The reading plan reminders screen no longer builds against the updated reading-plan core library. Opening a plan after its template finishes downloading, and building the reminder rows from a plan's sessions, both fail to compile under the new API. I want the screen to compile and behave as before, so that users keep one row per reminder plus a trailing add-reminder row.

The core library moved the reading-plan types: the adapters now take ReadingPlan2, reminders come from ReadingPlanReminder, and collections hand out their contents through an items list and no longer offer the old accessors. In this fragment, two spots break. When the template download notification arrives with a matching mTemplateID, ReadingPlan2.create is called with the template, but create now expects a ReadingPlanObject, so the template needs a cast. In the reminders loader, results.size() is not available on the sessions collection any more, and each element of the loop comes back untyped, so Reminder(0, ro) no longer matches the Reminder constructor.

I'll read the size from results.items.size and keep the + 1 for the trailing type-1 row. Each session gets cast as ReadingPlanReminder?, the nullable form, which is what the add row passes in as null. I'll use casts and not a wrapper, to match how the other adapters are being updated. One risk is that a wrong runtime type throws ClassCastException, and I should check that getSessions really yields reminders. A test should check that three sessions produce four rows, with the last one being type 1 and holding no session.